Other tests need to play a watch message into the app's message receivers the way the sync tests do. Today that only works from inside the sync test class, and it always runs the started sync command right away. The sync tests must keep working unchanged.

Right now `fromWatch` in HealthSyncTest does two things. It wraps the UTF-8 body in an anonymous `MessageEvent` with request id 0, the given path and `WATCH` as the source node, and passes it to `MessageDispatcher.dispatchMessage` together with the instance's `app`. Then it calls `runStarted()` to run the DataSyncService command the phone started. Because it depends on the instance and always runs the command, no other test class can reuse it. A test that wants to drive the command itself, or check what happens before it runs, can't use it either. Copying the anonymous event into another test would duplicate the fake and let the two drift apart.

So I'll move the dispatch into a package-visible static helper that takes the `Application` as a parameter. `fromWatch` then becomes that helper followed by `runStarted()`, so every existing sync test behaves exactly as before. I still need to check that `WATCH` is static, since the anonymous event now lives in a static method. The existing HealthSyncTest cases should keep passing, which shows the command still runs after a `fromWatch`.